The code that prunes followed lotteries no longer fits the lottery result model, which now exposes a result's lottery key under a different field. Followed lotteries that already appear among the cached high-frequency ("gaopin") predictions should still be recognised and dropped from the followed history.

Today the method loads `historyList` with no size limit and deep-copies its items so it can remove entries while looping. It then walks the cached "gaopin" list. For each entry that is a `LotteryItem`, it compares the followed key with `latestResult.lottery.key` and removes matching keys from `historyList`. The result type probably now holds the key under `config`, not `lottery`, so I read `latestResult.config.key` instead. I keep the comparison, the `instanceof` guard and the removal exactly as they are.

The copy call passes the items through an `(Object)` cast. That looks like a workaround for an older `CollectionUtil.deepCopy` signature, and it hides the element type. I'll drop the cast and hand over `getItems()` directly, after checking the current signature accepts it. I'm only renaming a field, so the null handling of `predictList` stays unchanged. A test should check two cases: a followed key matching a cached `LotteryItem` is removed from history, and a non-matching key is kept.